The notification code resolves colour resources through our own small compatibility helper, `ColorUtils.getColor`, instead of the standard AndroidX core library. That leaves us maintaining a hand-rolled wrapper for something the support library already does and keeps up to date across API levels. It also means notification code is written in two different styles. Please move the notification builders, factories and the service notification builder onto the standard library lookup. Every notification theme and the low-battery colouring must look exactly as it does today. The change is purely a dependency cleanup, so that the local helper can later be retired.

Right now every colour resource this builder uses goes through `ColorUtils.getColor(context, R.color.…)`:

- title, heart, steps and activity-score text in the white and black themes;
- weather and battery text;
- workout timer text;
- the battery-low background passed to `builder.setColor`.

I'd have to open `ColorUtils` to be sure what it does internally. It is probably an API-level switch between the old `Resources.getColor(int)` and the context-based call. Nothing about the notification logic needs to change. The goal is only to stop routing through a local wrapper when `androidx.core` already offers the same operation.

The replacement I'm choosing is `ContextCompat.getColor(context, id)`. It takes the same two arguments, so each call site changes only by its class name and the logic around it stays untouched. I'm not calling `context.getColor` directly: that requires API 23, and I'd need to confirm minSdk before relying on it. `ContextCompat` handles older levels itself. I'm also not keeping `ColorUtils` as a thin delegate to `ContextCompat`. That would leave two ways to do the same thing and defeat the point of retiring it. AndroidX core is almost certainly already a dependency, since a sibling notification class imports `NotificationCompat`. Still, the build should confirm the import resolves.

Edge cases to watch:

- **Themed colours.** On newer platforms `ContextCompat.getColor` resolves against the context's theme. If `ColorUtils` ignored the theme, a theme-dependent colour could come out differently. The ones used here are `black`, `white`, `notificationTextDefault` and `backgroundNotificationBatteryLow`, which are probably plain colour values, but I'll check they aren't selectors or theme attributes.
- **Missing ids.** A missing resource id throws `Resources.NotFoundException`. Whether `ColorUtils` swallowed that needs a look, though every id here is a compile-time `R.color` reference.
- **Grey theme.** It still has no branch, so its layout colours and steps image remain as they are.

The same swap has to happen everywhere notifications pick colours: `NotificationBuilder`, `NotificationFactory`, `NotificationFactory2` and `ServiceNotificationBuilder`. In each, only the import line and the call sites change. After that I'll search the whole project for remaining `ColorUtils` references. Only when none are left can the helper be deleted, and I won't delete it in this pass without that check.

Any test should pin down that rendering is unchanged:

- **White theme:** the title resolves to `R.color.black`, and heart, steps, activity-score, weather, battery and timer text resolve to `notificationTextDefault`.
- **Black theme:** all of those resolve to `R.color.white`.
- **Battery colouring:** a battery value from 1 to 10 sets the builder colour to `backgroundNotificationBatteryLow` and sets colorized to true. Values 0 and 11 must not trigger that colour.
- **Fall-through:** outside that range, colour mode 1 falls through to the user's chosen colour.

Because `RemoteViews` are hard to inspect, a Robolectric test that builds the notification and checks the builder colour is the most practical anchor. The text colours can be compared against the resolved resource values.